In getNumDaysInFirstWeek, the argument holding the minimum number of days in the first week is stored in a variable called tmp. The name says nothing about its purpose, and readers have to trace the code to find out. It should have a descriptive name, with behavior left unchanged, so the method is easier to read and maintain.

getNumDaysInFirstWeek reads argument 1 with func.getIntegerArgument into a DamiaInteger named tmp. If tmp is null it defaults to 4. Otherwise it takes tmp.toBigInt().intValue(). A value below 1 or above 7 throws CDHEN3096E.datetime.weekBadMinDays, and the message is built from tmp.toString(). The comment at the top explains that tmp is never null when the exception fires, because the default of 4 is always in range. The generic name hides that this is the min-days argument, and that null-safety reasoning depends on knowing what the variable is. Other operators are getting the same kind of tmp renames.

I'll rename it to minDaysArg everywhere it appears, including the comment so the null-safety note still matches. Nothing else changes: the default, the 1–7 bounds, and the message key and argument stay the same. This is a pure rename, so existing tests should still pass. A test could confirm that an out-of-range value like 0 or 8 still throws with that value in the message, and that a missing argument returns 4.